The personal centre screen (PersonalCenterActivity) has no injection wiring in the activity component, so none of its dependencies get supplied. Opening the screen leaves it without a presenter, without its profile and points parts, and without the adapter for the community list. We need the activity component to provide all of these, so the personal centre can load the user's data and show its sections the way the other activities in the app already do.

DaggerActivityComponent has inject methods that hand each activity its presenter and adapters through a members-injector plus factory classes. AddChildAccountActivity is an example: the presenter is built from getAppRepository(), and the adapter is built with a context. PersonalCenterActivity has no such method yet, so its fields stay empty. The activity and its injector and presenter factory live under com.talberix.modules.personal. The profile, points, and communicate pieces live under com.cydefen.talberix.modules.personal. The imports have to reflect that split.

I'll add inject(PersonalCenterActivity) and follow the same style as the rest of the component. The presenter comes from PersonalCenterPresenterFactory.proxyProvide(getAppRepository(), getContext()). The profile comes from ProfileFactory.proxyProvide(getContext()), and the points come from PointsFactory.newPoints(). The community adapter needs its own data injected after construction, so I'll put that in a private getPersonCommuniteAdapter() helper. The helper builds the adapter with PersonalSettingsFactory.newInstance() and then calls PersonalSettingsInjector.injectData with getBookShareAdapter(). This mirrors how other adapters in this component are assembled. Doing it inline inside inject would be harder to read. A fresh adapter is created on each call, which is probably right for a per-activity object.

For this to compile, ActivityComponent needs to declare the new inject method, and the injector and factory classes must exist with these signatures. Both still need checking. The new data-binding classes back the screen's layouts: the top header bound to a User, and a RecyclerView for the community list. A test should launch PersonalCenterActivity through the component and check that the presenter, profile, points, and communite fields are all non-null. It should also check that the communite adapter has received its book-share data.